The physics constructor and world classes carry noise that makes them harder to read: constructors null out fields that Java already defaults to null, a box shape goes through a pointless temporary, and the entity lookup returns an unused local. This should be cleaned up without changing behaviour.

Both `BulletConstructor` constructors assign null to `bodyInfo`, `shape` and `model` before doing real work. Since these fields are set inside `create`, they cannot be final, so the assignments only repeat Java's default. The first constructor computes a bounding box and probably hands its dimensions to the box-shape `create`. That overload stores the new `btBoxShape` in a local `s` only to pass it on, so I can pass it inline. The comment about half extents stays, and so does the width, height, depth times 0.5 math. In `BulletWorld.findEntity`, `result` is never assigned after its declaration, so returning `null` directly says the same thing more plainly.

None of this should change behaviour. I still need to check that nothing reads those fields between construction and `create`. A test should pin two things. First, both constructors end with a non-null shape and body info and keep the given model. Second, `findEntity` returns the first entity whose name matches, and null when no name matches.